The UI code still types its callbacks with the project's own function interfaces, the ones named f2.a_2, f2.c_2, f2.e_2, f2.f_2 and f2.g_2, each with a single-letter method. It should use Kotlin's standard function types instead, so that handlers can be passed to and from Kotlin APIs and Compose without adapters and the code is readable. In this screen, the button click handlers and the text-field value-change handler should be held as the standard zero-argument and one-argument function types. The remembered handlers and the calls they are passed to must behave as they do today.

ScreenLambda builds one body per screenId. In the button cases, it remembers a DialogStateAction with codes 15 to 18 through composer.L and h0, casts the remembered object to f2.a_2, and passes it as the first argument to Q.p0_2.b, g or o. The text-field case remembers a TextFieldSetter with code 12, casts it to f2.c_2, and passes it to p3.a as onValueChange. Apart from the f2.e_2 it implements, the casts are the only places where this file names the function types. So once DialogStateAction and TextFieldSetter implement the standard interfaces instead of the custom ones, these casts have to move with them. Otherwise they would fail with a ClassCastException at runtime.

The project is moving to Kotlin's own Function0, Function1 and so on in step. ItemClickAction, ClipPagerItem, SplitScreen and FlowRowContent are already being switched, and their a, d and f methods are being renamed to invoke. For this file, I change the five casts to Function0 and Function1 and import both from kotlin.jvm.functions. I could keep the old interfaces and add bridging adapters, but that would leave two parallel type systems. A straight replacement is simpler and matches the other files.

Several other places need to change with this. ScreenLambda itself still implements f2.e_2, so that interface, and its method, need a look to see whether they convert too. DialogStateAction and TextFieldSetter must implement Function0 and Function1, with invoke as the method, or the new casts fail. The signatures of Q.p0_2.b, g and o, and of p3.a, probably need to accept the standard types. I should also search for any remaining users of the f2 interfaces before anyone considers removing them. The arguments to those calls and the remember keys stay exactly as they are. That includes the extra null that b takes compared with g and o.

A test should compose each screenId and check that the remembered handler is a Function0 or a Function1 respectively. Invoking it should have the same effect on the dialog or text-field state as before. Recomposition should also reuse the cached instance rather than fail on the cast.